The login and register screens call the account server directly on the UI thread. This covers logging in, registering, and fetching a suggested user id when the register screen opens. On a device this can fail outright or freeze the screen while the request runs. These calls should run in the background, with their results handled back on the UI thread. Screen behaviour must not otherwise change. The fault tests for wrong passwords, taken names and no network must keep passing. Auto-login with a saved password that the server no longer accepts should still show the login screen and report nothing to the game.

Today `TpLoginActivity` calls `m_loginPro.Login` inline in the button handler. `TpRegisterActivity` calls `Register` inline when its button is pressed, and calls `GetSrandUserid` inline at the end of setup. Each response listener then runs on the main thread. On success it saves the user data, reports to `m_ILastCallback` and finishes. On failure it posts a message to `mhandler`, which shows a toast. Because everything is synchronous, the tests in this class check the toast text, `saved()` and `got` right after `tap` or `setup()`.

The fix on the screen side is to start a plain `Thread` for each request. Each listener then wraps its body in `runOnUiThread`, so the toasts, `SaveUserdata`, the callback and `finish()` all still happen on the UI thread. I capture the user name and password into finals before the thread starts, so the request uses what was typed at the moment of the tap. I prefer this to AsyncTask or a separate executor because it keeps each handler's existing structure and messages and only moves where the request runs.

The tests then need a way to wait. An idle of the main looper is no longer enough, because the response may not have been posted yet when idle runs. I'll use a shared helper from the jobs test class. It sleeps briefly, idles the main looper, and repeats up to a bounded number of times, then fails with "timed out". Every test that uses it has to declare `throws Exception`.

The edge cases are mostly about ordering. For the wrong-password case, I wait until the toast count is two past the baseline taken earlier in the test, and only then read the latest toast. On the register screen, the suggested user id arrives asynchronously and sets the name field and clears the password. If I fill the fields before it lands, that late result could overwrite what the test typed. So I wait for the name field to become non-empty first. The "name already taken" toast is awaited by its text, not checked immediately.

The offline register case needs more care. The fetch on open now runs in the background. If I leave the server-down block before the request is made, it might reach a live server. So I build the activity, wait for one more toast, and check that the name field is empty, all inside the try while the server is still down. Only then does the finally bring the server back. The auto-login-box test likewise waits for `got` to be non-empty before checking the first callback.

I also want to pin down a related path. Suppose a saved password is stale: the account exists, but the stored password is different. In that case `Login` should bring up `TpLoginActivity` and leave `got` empty. That case should stay correct now that failures arrive later. The jobs tests need the same treatment: a1 should confirm the login screen has not finished right after the click and then wait, and a2 should wait for the suggested id and for the callback. The other screens and files that change alongside this still need a look.